Sign-in during onboarding can silently hang. If checking the user's document throws, or a later Firebase sign-in step fails, nothing tells the UI and nothing is reported. Sign-in should be marked as not completed in these cases, and the error should be recorded in Crashlytics so failures are visible.

Today the auth listener launches a coroutine in viewModelScope that calls the suspending isValidUserDocument(it.user?.uid) with no guard. If that throws, which is likely on a Firestore or network error, the coroutine dies and isCompleteSignIn never changes, so the onboarding screen is probably left waiting. Separately, a later Firebase task sets isCompleteSignIn.value = true on success, but its addOnFailureListener is empty, so a failure there is swallowed. The outer catch for FirebaseFirestoreException can't help either: the listener bodies run later, outside that try.

I'll wrap just the isValidUserDocument call in a try/catch that posts false to isCompleteSignIn, records the exception with Firebase.crashlytics, and returns from the launch. I use postValue there even though viewModelScope runs the coroutine on the main thread. In the failure listener I set the value directly, to match how the success listener writes it, and record the exception too. Tests should check that isCompleteSignIn becomes false and that nothing further runs when the document check throws or the task fails.